The download manager code is hard to read. Setter parameters are single letters like s and l, the method that launches a download is oddly named start2, and other locals and parameters have vague names. I want clear, conventional names so the code is easier to maintain, with no change in behaviour.

In DownloadTask the setters setUrl, setFilePath and setListener take parameters named s or l and assign them to the fields directly. The method that spawns a thread around a DownloadRunnable is called start2, which says nothing about why the "2" exists. I'll give the setter parameters the same names as the fields and assign through this, the usual Java idiom. I'll rename start2 to start, which also matches Thread.start. I won't add a wrapper under the old name because the class is small and every caller is in the download package.

The rename is not source-compatible, so every call site must move to start(). That means DownloadService, CancelClickListener and both branches in DownloadProgressHandler. I'll still grep for any remaining start2 callers. The same pass is a good time to clean names there: f becomes tempFile, fName becomes fileName, s becomes title, and ProgressNotifier's progress becomes downloadedBytes. I'll also drop the redundant return in DownloadRunnable. The check is simply that the project compiles and downloads still start, resume and finish as before.